In the channel permission settings screen, the remove action on rows of both the authorized-roles list and the added-members list does not respond reliably to taps. Tapping a row's remove control should remove that role or member from the channel's permissions, as users expect.

Both adapters' child-click listeners in ChannelAuthSettingActivity check `view.id == R.id.removeBtn` before acting. The role branch passes the row position to the view model so the same row can be removed on success. The member branch removes a member. The row layouts are probably changing so that the tappable remove area is a wrapping container, `layout_remove`, rather than the bare button. The settings screen does something similar by toggling `layout_channelLink` instead of `channelLink`. Once the adapters register child clicks on that container, the listener receives the container's id. The `removeBtn` comparison never matches, so nothing happens. The fix is to compare against `R.id.layout_remove` in both listeners.

I still need to confirm that ChannelAddedMemberListAdapter and the group adapter call addChildClickViewIds with the new id, and that the item layouts define it. Checking both ids in the listener would be sloppier than keeping one clickable area. A Robolectric test should tap the remove area on a role row and on a member row, then check that each is removed.